SingleExpense, like the other budget model classes, does its constructor null checks and its equals() comparisons through the app.checks.NullChecks helper. Other parts of the code are moving to the standard checks from the Kotlin runtime. We want SingleExpense and its sibling entry classes to use those standard checks as well, so the project has one way of guarding parameters and comparing fields. Behaviour must not change: a null string argument is still rejected, and equality and hashing work exactly as they do today.

Today SingleExpense's constructor calls NullChecks.checkNotNullParameter on specificCategory, note, date and time. Its equals() compares those strings with NullChecks.areEqual and compares amount with Double.compare. The constructor comment says hashCode() depends on those four fields being non-null. The only dependency on app.checks.NullChecks is that import and these calls, and CategoryExpense and IncomeEntry use it in the same way, while TransactionEntry uses it only for areEqual in equals().

I plan to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics. I could instead switch to java.util.Objects.requireNonNull and Objects.equals. The other classes in this set are moving to Intrinsics, though, and doing the same here keeps them uniform. Intrinsics.checkNotNullParameter throws when given null, and Intrinsics.areEqual is null-safe equality. The Double.compare line and the hashCode contract stay as they are, so NaN amounts still compare equal and 0.0 and -0.0 still compare different. I still need to confirm that NullChecks threw the same kind of exception with a comparable message, and that the Kotlin runtime is on this module's classpath.

The import has to change together with the calls, and the same swap applies across the sibling entry classes. Tests should check that each of the four string parameters, when passed as null, makes the constructor throw. They should also check that two instances with identical fields are equal and share a hashCode, that a difference in any single field breaks equality, and that the NaN and signed-zero cases for amount behave as they did before.